The cover card in ComposeLambdaAction.renderTextCard should go through the tree's own modifier and helper entry points, the ones the rest of the code uses, instead of ad hoc helpers. Its drawBehind call needs an entry point in e43 with the name the card uses.

Today e43 exposes drawBehind only as y, which ComposeComponents' canvas uses. The cover card is being rewritten to call the tree's own names: m44.o for aspectRatio, yi2.a for the remembered graphics layer, je kind 1 for the draw block, and jd0 kind 1 for the long-click semantics. It reaches its draw behind through e43.A, which does not exist yet. I add A with the same signature as y and have it delegate to y. I don't duplicate the UiModifiers.drawBehind cast, so both call sites stay on one implementation and behave the same.

Nothing else in e43 changes. The card's clip to its shape is still w68.x's, and the cover fills the full area. A test should render the card and check that the cover is drawn behind it through A exactly as through y. It should also check that the long-click semantics action runs onAction.